The alphabet ruler beside the app chooser keeps its letters under a field whose name no longer fits how the ruler stores and draws them. The chooser's scroll handling should keep reading the ruler's current letters so highlighting tracks the visible list.

On each scroll, the listener takes the first and last visible app names into str and str2. It looks up their upper-cased initials in rulerView.letters to get indexOf and indexOf2. It compares those with rulerView.highlightStart and highlightEnd to decide whether a redraw is needed. The ruler's letter storage is being reworked elsewhere, probably into a field that holds the ruler's text rather than a separate letter collection. That means rulerView.letters goes away and this listener has to point at the new field, or it no longer compiles.

I'm only changing which field the two lookups read. The equality check and the later mapping stay untouched. If the new field is a String rather than a list, indexOf returns a character position, which matches the letter index only while each entry is a single character. That needs checking against the ruler's contents. A test should scroll the list and confirm that the highlighted range matches the visible initials.